The motion bar graph view sizes its background and bar to the whole view on first layout when no bounds were given. After that it never updates them. If the view is later resized, for example on rotation or when the parent changes, the graph keeps its old size. The default should follow the view's current size. Bounds the caller sets explicitly must still win. Two smaller problems also need fixing. Setting bounds together with a thumb size leaves the view's stored thumb rectangle stale. Setting a value without animation does not put the view into the mode it expects afterwards.

The layout handler reads getWidth() and getHeight(). It fills bgBounds and barBounds only when bgBoundsSet or barBoundsSet is false. The setters then mark those flags true, so the first layout pass counts as "set" for good. Later size changes are ignored. A single flag cannot tell a size the caller chose from one the layout filled in. I'll add a second flag per region that records "came from layout". Layout refreshes the bounds when they were never set or when they came from layout. The public setters setBgBounds, setBarBounds and setBarBoundsWithThumb clear that flag, so any explicit call freezes the bounds again. The layout code calls those same setters, so it has to set the flag to true after the call. Otherwise the setter's reset would undo it. I'd rather not make layout always overwrite, because that would discard explicit bounds.

In setBarBoundsWithThumb the thumb size goes straight to thumbDrawable.setBounds. The thumbBounds field is left unchanged, and other code that reads thumbBounds would see old values. I'll write into thumbBounds first and pass that rect to the drawable. The assignment to thumbBounds still happens only inside the null check on thumbDrawable, as the doc comment describes.

In the value setter, the non-animated path, or one where the value doesn't change, only calls setBarValueInternal. The animated path manages interaction state. I'll call setMode(1) there too so the immediate path ends in the same resting mode. I still need to check what mode 1 means in setMode and what it triggers.

Tests should cover these cases. Resizing after a default layout updates both regions. Explicit bounds survive a resize. Setting with a thumb updates thumbBounds. An immediate value set leaves mode at 1.